The JavaScript bridge library compares and sets web-service status codes with bare numbers: 200 for success, 600 for a service-side error reply, and an offset of 10000 that is added to the server's "error.code". The same numbers are written out again in the game activity, the user-flow activities and the request class, with nothing tying them together. This makes the error mapping hard to read and easy to let drift apart. I want these values to come from the request layer's single definition, with no change to what JavaScript callbacks receive.

Today the bridge library marks a successful reply by putting "statusCode" set to 200 into the JSON it hands to onSuccessCallWS. There are two error handlers, and each checks whether request.getResultStatusCode() is 600. If it is, the handler parses the string result, takes the "error" object, adds 10000 to its "code", stores the sum as "statusCode" and removes "code". When no "error" object is present, it builds a new one with "statusCode" 19999. This logic is copied almost word for word in the two handlers, and again in the game activity.

The problem is not wrong behaviour. The meaning of 200, 600 and 10000 lives only in comments and in each copy of the logic. The request class and the dispatcher already own the idea of status codes, so that is where the names belong. I plan to use WSRequestDispatcher.HTTP_STATUS_SUCCESSFUL, HTTP_STATUS_YG_SERVICE_ERROR and YG_SERVICE_ERROR here. The other call sites get the same treatment: the activities' 1001 checks become HTTP_STATUS_APP_NO_NETWORK_ERROR, and WSRequest's success range is bounded by HTTP_STATUS_SUCCESSFUL and HTTP_STATUS_CLIENT_ERROR. Each file outside WSRequestDispatcher's own package that uses them needs the WSRequestDispatcher import.

I could pull the duplicated 600 handling into a shared helper. That is a bigger step, though, and it would change how the handlers are built. For now I only name the constants and tidy the local names. jsonTemp becomes jsonResponse and errorIndex becomes errorCode, because the value is a server error code and not an index. The throwaway errorStatusCode variable gets inlined. I leave 19999 as a literal, since it is a bridge-level fallback and not a status the dispatcher speaks about. That can change later if a fitting name turns up.

The important edge case is value equality. The named constants must equal the old literals exactly: 200 for success, 600 for the service error, 10000 for the offset, and 1001 and 400 for the activity and request checks. Otherwise the JSON seen by web content shifts without anyone noticing. I still need to confirm each constant's value in the dispatcher. The 1001 ones are used as switch case labels, so they must be compile-time constants, and I need to confirm that too.

A test should pin down the mapping at the bridge. A success reply gets "statusCode" 200. A 600 reply with error code 5 produces "statusCode" 10005 and no "code" key. A 600 reply with no "error" object produces 19999. A non-600 error keeps its original status. On the request side, 200 and 399 should go to receivedResponse, and 400, 1000, 1001 and 0 should go to receivedError.